Tapping a device in the cast chooser does not reach the cast controller. The click handler expects a different host and playback object, and a different result-callback type, than the chooser actually uses. The tap should register the chooser's pending result on the controller that owns the chooser.

Today `DialogClickListener2` takes a `DialogHost`. It treats `host.host` as a `PlaybackState` and imports `ResultCallback` from `callbacks`. On click it sets `handled[0]` first, so the dialog's dismissal is not taken as a second answer. It then stores the callback as `pendingCallback` and takes that object's `handler`.

The buttons, though, are built by `CastDeviceListUpdater`, and that class's `host` is a `CastController`. The timeout path in `p_2` case 12 already reads it that way. So the listener should take the updater and work on the `CastController`. `ResultCallback` should be the same type the chooser's `chooser` field holds. Other code now imports it from `app.playback2`, which is probably this class's own package, so the explicit import can go.

The updater must also create this listener in place of `CastDeviceClickListener`. I should check that `CastController` exposes `pendingCallback` and `handler` with the types this code expects.

A test should click a device button and check two things: the handled flag is true, and the controller's `pendingCallback` is exactly the chooser's callback. That ties in with the timeout, which only fires when that same callback is still the pending one.